The statistics cycle presenter still uses the old `DateUtil` date helper. The shared common library is moving to a consolidated `DateUtils` class, and other screens are being switched to it as well. This presenter should use that class too, so the module builds against the common library. The cycle label must keep its current behaviour: the short range for the current year, and the full range with years when the cycle crosses a year.

This presenter turns the start and end of a cycle into a label. It builds the short MM.dd-MM.dd form. It switches to the yyyy.MM.dd-yyyy.MM.dd form when either year part differs from the current year, which it gets from `DateUtil.getCurrentYear()`. It then hands the label to `view.showStatisticsError`. The common utilities are being consolidated under `DateUtils`, so the old import is probably no longer valid. The fix is to change the import to `com.dalvario.common.util.DateUtils` and call `DateUtils.getCurrentYear()` in both comparisons.

I keep the method name `getCurrentYear` because the other callers being updated use that same call. I assume it returns the year as a string in the same format that `StringUtils.isEqual` compares today, but that still needs a look. The year check stays an "or" across start and end. A cycle from December into January therefore still shows the full form, and so does one lying wholly in a past year. A test should cover a cycle within the current year, a cross-year cycle and a past-year cycle, and confirm that each label is unchanged.